The AppGameViewModel factory refers to types whose names are unclear and that do not match the real AndroidX and Dagger APIs. These include `androidx.lifecycle.i1_2`, `dagger.internal.h_2`, `w_2`, `x_2`, `e_2` and `ut.c_2`. As a result, the factory probably does not compile or fit into the app's Dagger graph the way the other view model factories should. It should work with the standard `SavedStateHandle`, Dagger's `Factory` contract and its metadata annotations, and `javax.inject.Provider`. Its dependencies, their order and their qualifiers must stay exactly as they are now.

AppGameViewModel_Factory holds ten providers: saved state, navigator, remote config, feature key-value store, analytics, session utilities, secure session data source, user flag use case, deeplink param use case and an IO dispatcher. It exposes a constructor, a static create that returns a fresh factory on every call, and a static newInstance that passes those values positionally into the AppGameViewModel constructor. Every one of those signatures uses types whose names are unclear. The saved-state argument is typed as `androidx.lifecycle.i1_2`. Each provider is a `ut.c_2<...>`. The class implements `dagger.internal.h_2` and carries `e_2`, `w_2` and `x_2` annotations. The qualifier strings inside the `w_2` annotation already name real modules: AppGameAnnotation and DispatchersModule.IO.

The problem is that these names probably do not line up with anything the AndroidX lifecycle and Dagger artifacts actually provide. That leaves the factory either not compiling or not usable by generated component code, which passes `javax.inject.Provider` instances and expects a `dagger.internal.Factory`. The fix is to express the class in the real vocabulary. The saved-state type becomes `SavedStateHandle`. Providers become `javax.inject.Provider`. The class implements `dagger.internal.Factory<AppGameViewModel>`, and the annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. These are one-for-one substitutions: each unclear name sits in the same position the real type would.

One alternative is to keep the unclear names and add an adapter or typealias layer that maps them onto the real types. That would leave two vocabularies in play. The same rename is also needed in the notification factory and the two reviews factories, so an adapter would have to be repeated in each. A straight rename keeps all the factories uniform. I'll use the fully qualified `javax.inject.Provider` here rather than an import, matching the style of the reviews factories. The notifications factory imports `Provider`, and either form compiles.

What must not move matters most. The constructor still assigns the same fields in the same order. The create method still forwards all ten arguments unchanged. The qualifier strings stay as they are, because Dagger reads them to match the qualified dispatcher and game bindings. The comment above newInstance asks that its parameter order stay in step with the AppGameViewModel constructor and with get(). I am only changing the first parameter's type there, not its position. The get() body probably just calls get() on each field, which `javax.inject.Provider` supports, so it should need no change. I still need to confirm it does not rely on some other method of the old provider type.

Beyond this file, anything that constructs this factory or calls create or newInstance with the old types must switch too. That most likely means a generated component or a hand-written module, which still needs a look. AppGameViewModel itself must take a `SavedStateHandle` as its first constructor argument. If it still declares the old type, newInstance will not compile. The other factories in notifications and reviews get the same treatment so that the whole graph agrees on one `Provider` type.

A test should build the factory from simple `javax.inject.Provider` lambdas, including a real `SavedStateHandle`, and call get(). It should assert that a new AppGameViewModel comes back on each call and that each provider is asked at get() time. It should also check that create returns a distinct factory instance on each call, as its comment promises. Beyond that, the important check is that the module compiles against the real AndroidX and Dagger artifacts with no leftover references to the unclear names.